Pulling to refresh a document list currently syncs the folder with the server and, for folders set to download files, fetches document files before the list reloads. Refresh should sync only trash and archive, and without files, so ordinary folders reload quickly.

Today showRefreshing takes the mode's syncStrategy. When it is not null, it calls SyncRepository.syncFolder, with downloading turned on when the strategy is FILES_DOWNLOADING_ENABLED. Only then does it reload folders and documents. So a refresh in a regular folder probably waits on file downloads. The folders that actually need fresh server state on refresh are the ones whose strategy is FILES_DOWNLOADING_DISABLED. Documents deleted or archived elsewhere should show up there.

I filter the strategy with takeIf on FILES_DOWNLOADING_DISABLED and call a files-free folder sync on SyncRepository. I still need to check whether that method exists or has to be added. I prefer a dedicated call over passing false to the boolean flag, because the intent is clearer. A null strategy still skips the sync, and the reload still asks for maxOf(loadedCount, PAGE_SIZE) items. A test should cover two things. A document deleted on the server should appear in the trash bin. A refresh in a downloading-enabled mode should not sync.